The newer move screens already have tests confirming that moving an animal updates its herd, paddock and group and records the move. The older single-animal move screen has none. Its herd and group pickers sit side by side with confusing names, so nothing catches them being swapped. Nothing checks what happens when someone types a visual number that isn't registered. We want a test showing that this screen keeps herd and group separate, writes the right history, and moves nobody, including a previously typed animal, when the number is unknown.

The test class already builds a small farm with animals V1, V2 and V3 in herd H1 and paddock C1, with groups such as Cow and Bull. It drives the group-move and one-animal-move screens, then reads back animalregistration and the move table through Farm.column. Move_Animal is not exercised at all. Its layout uses ids whose names don't match their meaning: spinn is the group picker, groupherd is the herd picker and spinner2 is the paddock picker. A herd/group mix-up could easily slip through there. Whether the current code maps them correctly, and what it does with an unknown number, still needs a look as I write the test.

The scenario I want types V1, then overwrites it with V9 before pressing button13. This checks that an unregistered number moves nobody, and that the earlier V1 text does not leak through a stale lookup. Next, V2 is moved to group Bull, herd H2 and paddock C2 with the Farm.choose helper, and the button is pressed again. This reuses the existing fixtures and helpers rather than adding new setup.

The test should pin several things down. V1 stays H1/C1/Cow, V2 becomes H2/C2/Bull, and V3 is untouched. The move history should hold exactly one real record for V2, with old and new herd plus old and new group. I filter the history query to rows with a non-empty eid. That keeps the check on moves of registered animals, since I'm not sure what this older screen writes for the failed attempt. If the screen turns out to mishandle either case, that becomes a production fix to make alongside the test.